In the settings screen, unchecking the new-message notification option does not reliably stop the background message-checking service. It seems to work at first, then stops taking effect after the app has been running for a while. The user turns the option off, yet the service keeps polling for messages. Turning the option off should always stop the service, however long the settings screen has been open.

PreferencesActivity reacts to the "preference_new_msg_service" checkbox by starting or stopping QueryNewMessageService. The symptom only appears after some time, so I suspect a listener that gets garbage collected. SharedPreferences keeps its OnSharedPreferenceChangeListener registrations only weakly. If the activity registers an anonymous listener and keeps no field pointing to it, the first collection can remove the listener without any sign. After that, toggling the checkbox still writes the preference, but nothing stops the service. I need to confirm this in the activity. The fix I prefer is to have the activity hold the listener strongly, either as a field or by implementing the interface itself, and to unregister it when the activity goes away. I would not switch to a per-preference change callback unless the code already uses that pattern elsewhere. The strong reference fixes the cause and keeps the current flow.

The test in UpdateTest should follow the real path. It reaches the settings screen from the images tip, builds PreferencesActivity from that intent with setup(), calls System.gc(), and then unchecks the CheckBoxPreference. It asserts that the next stopped service is QueryNewMessageService. System.gc() is only a hint, so the test may not fail every time before the fix, but it clearly states what must hold. The existing check that the tip no longer shows stays after the new lines.